Nothing checks what happens when a user taps confirm twice on the wallet withdrawal dialog while the first request is still in flight. A second tap must not send a second withdrawal, because that could move the user's money twice. I want this behaviour pinned by a test in the wallet rules tests, so that a later change to the withdraw flow cannot quietly bring back duplicate withdrawals.

The existing wallet rules tests cover how the withdraw page loads, how the amount and agreement are validated, and how the confirmation dialog appears. None of them covers a repeated `ConfirmWithdraw` while the request is pending. Only the test file changes, so I am writing down behaviour that `WalletViewModel` should already have, not fixing it. Whether it really ignores the second confirm, for example through a submitting flag or by hiding the confirmation, still needs a look. If the test fails, the guard belongs in the view model, not in the test.

The hard part is keeping the first request pending. The `repository` fake answers by method name, so for "withdraw" I record the arguments, dropping the last one since that is probably the continuation, and return `COROUTINE_SUSPENDED`. That leaves the call hanging forever, which is just what a slow network looks like, and needs no delays or test dispatchers. The other calls return real data: a balance of 100.00, one default alipay account, and a default `WithdrawalConfig`. This way the flow passes validation with an amount of 50 and the agreement toggled. I assert `showConfirmation` before confirming, so the test cannot pass just because the dialog never opened. Then I send `ConfirmWithdraw` twice and require exactly one recorded call.